Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now, and they add noise and lint warnings. Drop them everywhere, including the marquee item view, without changing behaviour.

In MarqueeView, the method that builds each marquee item inflates R.layout.item_marquee_view. It then pulls out the image, the title and name texts, the start image and text, and the action view, and each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The cast only repeats the declared type and produces a redundant-cast warning. I keep the typed local declarations and drop the casts. That keeps the inferred type exact, and the later calls on these views, starting with imageLoader.displayImage on imageView, still compile unchanged. Using plain View locals would weaken the type, so I don't do that.

The generic form infers the type at compile time, and the compiler still inserts the same runtime check the explicit cast did. Behaviour stays the same as long as the layout really holds those widget types, and the existing casts already assumed that. The same cleanup goes across the activities and fragments, for example NewsDetailActivity and HotNewsListFragment. Inflate results, like the LinearLayout sliderHeader, still need their casts, because inflate is not generic. A successful build and a quick look at the marquee rendering are enough checks here.